The HTTP request chains built from DeviceUtils.buildPostParams() use cryptic one-letter builder methods (g, a, f, d), so the member-center request and its siblings are hard to read and maintain. They should read plainly as url, params, tag and build, with every request behaving exactly as before.

In MemberCenterActivity the memberIndex request sets the URL with g, adds userId and token with a, tags the call with this.toString() through f, and finishes with d before connTimeOut(5000L) and execute with a LoginCheckCallback. The meaning of each single-letter call is only clear from its position in the chain. The fix is to use the descriptive names url, addParams, tag and build. Adding more wrappers around the old names would only add another layer, and the same chain appears in many other callers anyway.

This is a rename only. The argument order, the URL, the parameter names, the tag value, the timeout and the callback all stay the same. Every other caller has to move to the new names at the same time, for example MemberOpenRecordActivity, PhoneAndCodeActivity, including the conditional request.addParams path, and AppActionUtils. Otherwise the build breaks. The builder type behind buildPostParams, named a_2 in PhoneAndCodeActivity, probably needs the new names, and I still need to check that. A test should confirm that the request sends the same URL, the same userId and token parameters, and the same tag as before.